The offline torrents screen does not build against the support, dialog and icon libraries we now use, or against our reorganized helper classes. It calls loader, dialog-callback and icon APIs through short, unclear method and interface names that don't exist in those libraries, imports helpers from packages they no longer live in, and uses member names on shared classes that have been renamed. The screen should compile again and behave as before: load saved torrents sorted by name, clear the database from the menu, clean up its loader on destroy, and show the white trash icon in selection mode.

Right now the activity reaches the loader framework through names like `getSupportLoaderManager().a(1, callback)`, a callback implementing `v.a` with methods `a(Object)`, `a()` and `b()`, and a loader built with `new d(...)`. Cleanup in onDestroy calls `b(1)` and `a(cursorLoader.n)`. The clear-database dialog passes `MaterialDialog.i` callbacks with `a(MaterialDialog)`, and the action-mode icon is styled with `.b(...)` and `.e(24)`. None of these match the published APIs of the support library, Material Dialogs or Iconics, so I'll move every call onto the real names rather than keep any compatibility shims.

For the loader I use `LoaderManager.LoaderCallbacks` with `onCreateLoader(int, Bundle)`, `onLoadFinished(Loader, Object)` and `onLoaderReset(Loader)`. I'll keep the raw interface type and the existing cast of the result to `Cursor` so the body of onLoadFinished stays untouched. The loader becomes a `CursorLoader`, whose real constructor takes projection, selection, selection args and sort order separately. Projection, selection and args are all null, so every row is returned, and the sort stays "Name COLLATE NOCASE ASC" to keep the case-insensitive name ordering the comment promises. Registration uses `initLoader(1, null, callback)`. The id 1 has to match what onDestroy looks up, so cleanup becomes `getLoader(1)` followed by `destroyLoader(cursorLoader.getId())`. If the loader were missing, `getId()` would throw, but the surrounding catch already reports any exception there, so I leave that handling alone. The `com.a.a.a.a()` calls in that block become `Sentinel.noOp()`, in line with the other activities that now use the sentinel helper.

For the dialog, `SingleButtonCallback.onClick` takes the dialog plus a `DialogAction`, so I import `DialogAction`. The positive callback keeps its behaviour: `startDelete` with a null selection removes every row, and the local list is cleared and the adapter notified at once. For the icon, `colorRes` with the white material colour and `sizeDp(24)` replace the unclear calls. HistoryActivity gets the same loader, dialog and cleanup treatment, so both screens stay consistent.

Several shared members have been renamed or moved, and I follow them. `AdViewPool` moves into the `Ads` subpackage, and `CursorHolder` and `ItemsHolder` move into `DataModels`. The proxy cache's view field is now `bannerView`. `handleTorrentClick` now takes the torrent before the activity, so the call's argument order flips. onPause calls `dismissSnackbar()` instead of `releaseDialog()`. In the adapter's view creation, `adsEnabled`/`configureAdView` become `needsMeasure`/`measureGap`. I still need to check that `MyApplication.handleTorrentClick`, the proxy cache, `MultiSelectableAdapter` and the helper packages really expose these names with these signatures, because the compiler will only catch a mismatch in types, not one where two parameters of the same kind are swapped.

A few unclear references stay as they are: the `android.a.g` import, `com.google.android.gms.ads.i`, and the `ads.e` view type. Renaming those is outside this task, and touching them would widen the change beyond getting this screen to build.

Testing should confirm that opening the screen creates loader 1 and lists saved torrents in case-insensitive name order. Confirming the clear dialog should empty both the database and the list, and declining should do nothing. Destroying the activity should remove loader 1 without reporting an error. Pausing should dismiss any snackbar. Long-press selection should show a white 24dp trash icon. Tapping an item should open the download dialog for that torrent.